The shared test data seeds only four focus communities, so tests cannot show a list being narrowed to a second community's listings. The seed is gaining more communities (six focus communities in total), and the focus-community listing tests must expect that new count.

Right now the focus-community test counts the list's rows as getCount minus headers and footers and expects 4. It also expects the total label to read "共计：4个精耕小区" and the picker's list_view adapter to hold 4 entries. Once the seeded data has six focus communities, all three assertions fail even though the screens behave correctly. The seed is probably growing so that other tests, like the new-home look search, can pick a community such as 锦绣华庭 and see it narrow the list to its one viewing.

I could derive the expected count from the fake server's store instead of writing a literal. But a literal keeps the exact label text "共计：6个精耕小区" pinned, and that is what the user actually sees, so I update the numbers to 6. The rest of the test stays valid only if 阳光花园 is still in the seed. That includes finding the first Data row and tapping 阳光花园 to follow into SearchHouseSingleActivity. I should confirm that.